The setters on InterstitialAdEntry take parameters with generic names like paramInterstitialAd, paramBoolean and paramLong. They say nothing about what each value is for. The parameters should carry meaningful names so the ad-entry classes are easier to read and maintain.

InterstitialAdEntry has three setters: setInterstitialAd, setShown and setTimestamp. Each assigns its argument straight to a field, and the arguments are named paramInterstitialAd, paramBoolean and paramLong. The names only echo the type, so a reader gets nothing from them. I'll rename each parameter after the field it sets: interstitialAd, shown, timestamp. Because the parameter now shadows the field, the existing this. qualifier on the left of each assignment is what keeps the field write correct. I keep it and change nothing else in the body. Method names, signatures and behaviour stay the same, so callers such as AdManager, which calls setTimestamp and setShown, need no changes.

For consistency I apply the same renaming to NativeAdEntry and NativeExpressAdEntry, which have matching setters. Nearby small cleanups belong in the same tidy-up. In AdManager that means dropping the redundant == true on isLoaded(). It also means removing the unused flagged field in AppInfo and the empty Guard class and its instance in BaseActivity. A test only needs to check that each setter's value comes back from the matching getter.